MainActivity and a few related helpers gate platform-specific behaviour on raw SDK integers such as 26, 28, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and a mistyped value would slip through review. The version checks should read as named Android releases. That makes the intent obvious and the gates easier to audit. Runtime behaviour must stay exactly the same on every device.

Today onCreate picks SplashControllerApi31 when the SDK is at least 31. The system-bars setup walks down from 30 to 29 to 28 to 26, with SystemBarsHelperLegacy as the fallback, and calls WindowApi29.configure when the SDK is at least 29. The same kind of literal appears inside WindowApi29.configure and in PickerEffect's notification-permission check (33). Nothing is broken. The problem is readability: a bare number tells the reader nothing, and linting may flag it. I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31, R for 30, Q for 29, P for 28, O for 26 and TIRAMISU for 33. I'm not adding a helper such as an isAtLeastQ function, because the platform constants already say what's meant without any extra indirection.

The risk is picking a constant that is off by one, so I'll check each mapping. I'll keep the comparison operator and the newest-first order of the if chain unchanged, since the existing comment warns that reordering would pick an older helper on newer devices. WindowApi29 and PickerEffect get the same treatment for consistency. Existing tests on emulators at the boundary API levels should keep passing without changes, because behaviour is unchanged.